The catcher tasks' sendDoctype methods take an XMLSerializer but cast it to BaseMarkupSerializer before every DTD call, in CatcherTaskEED and its sibling tasks. The casts are redundant noise. The code should call the serializer directly, with the same DOCTYPE output as today.

In CatcherTaskEED.sendDoctype the XMLSerializer parameter is cast, with a fully qualified org.apache.xml.serialize.BaseMarkupSerializer, before each call. The calls are startDTD, ignorableWhitespace for the EED_Data entity declaration, notationDecl for PSERIES_EED, and endDTD. XMLSerializer extends BaseMarkupSerializer, so these methods are already reachable on the declared type and the casts are an upcast that does nothing. I could widen the parameter type instead. But sendDoctype is probably declared on a shared interface or CatcherTaskImpl, so I keep the signature and just drop the casts.

The same pattern is in the VPD, PM, MicroCodeList, FSVPD and HealthCheck tasks. I clean those too and remove their now-unused BaseMarkupSerializer imports. This file uses the fully qualified name, so it has no import to remove. Behavior must not change. A test should serialize a request and check that the DOCTYPE, the entity text and the notation declaration come out byte-for-byte the same as before.